Several activities and adapters use short or misleading local, parameter and field names that make the code hard to follow. Examples are `vView`, `carackIntent`, `urlP`, `iIntent`, `crh`, `curs` and `hmap`. In the splash screen, a field named `presenter` holds an `ActivityDelegate`, which wrongly suggests a presenter pattern. We want these names to say what they hold, with consistent casing, so readers and reviewers can follow the flow at a glance. This is a readability cleanup only. Behaviour, intent extras, request codes and the delegation to the activity helper must stay exactly as they are.

In the splash activity, the `MainScreen` methods forward to a protected `ActivityDelegate` field called `presenter` or to the application. `setTitle` calls `showMessage`, `showLoading` and `hideLoading` call `startLoading` and `stopLoading`, and `getApiClient` returns its `api`. The object is a delegate, not a presenter, so the name misleads anyone who goes looking for presenter logic. The same activity builds an intent for the `CARAck` service under the name `carackIntent`, which hides the word boundary. Further down, it holds the splash `VideoView` in `vView`.

I'm renaming the field to `delegate` and the locals to `carAckIntent` and `videoView`. The class comment should follow the field's new name. I'm choosing plain renames over anything structural, such as folding the delegate calls into a base class or extracting the intent setup. A larger refactor would mix behaviour risk into what should be a purely mechanical cleanup. Every rename keeps the same type, the same calls and the same order of calls. The extras "appkey", "cid", "pid", "mcwait", "nor", "tks" and "cpi" and their resource lookups stay untouched. The video URI and the try/catch around playback do not change either, so a failure there is still only logged.

The one risky rename is the field, because it is `protected`. Any subclass, or any class in the same package, that reads `presenter` directly will stop compiling. I still need to search the project for other references to that field and update them. Locals and parameters are safe by construction. One thing to watch is that a new name must not shadow a field. For example, the gallery adapter's constructor parameter becomes `files`, which matches its field, so the assignment has to become `this.files = files`. Otherwise it silently assigns the parameter to itself.

The same sweep runs through the other screens. In the welcome screen's `handleAction`, `urlP` becomes `url` and `iIntent` becomes `intent`. In the profile image screen, the provider parameter and the intents get clearer names. In the gallery adapter, the thumbnail size and the MediaStore cursor query variables are renamed. In the register screen, the response map and the buttons' enabled flag are renamed. Other files probably need the same treatment, and each needs the same check for shadowing and for non-private members.

Since nothing observable should change, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down what the renames could disturb. One case is that the splash screen's `getApiClient` still returns the delegate's `api`. Another is that `showLoading` and `hideLoading` still reach the delegate. A third is that the service intent still carries the same extras, and a fourth is that the gallery adapter still stores the list it is given.